Cancelling recovery while the local search database is running should stop that database and send searches back to the remote search server. Today nothing checks this, so a cancel could leave the local database running or searches pointed at it, and no one would notice. Lookups must keep working after the cancel.

The test recoveryLoadsTheLocalSearchDatabaseAndCancelStopsIt already loads the local database from the plug-in host, starts it and resolves "e1001" through ZonaSearchProvider.getEntity. Its name promises that cancel stops the database, but the body never cancels through the UI path. Its finally block calls loader.cancel() directly, and that is cleanup, not proof. So the cancel path is probably untested while the local database is in use.

I'll extend the test after the successful local lookup. It will send cancelRecovery through eval, the same way a user action arrives. Then it will wait with until, up to 10000 ms, for two things: loader.getPort() going negative and router.getSearchEntityUrl() matching the saved before value. It must wait for both, because the port could close before the router is switched back. Last, getEntity("e1001") must still resolve, which shows the fallback to the search server really works. The cancel handler itself may need a fix if this fails. The finally block stays as it is so other tests stay isolated.